Starting a fresh game in the tests is done in two different ways. The MIDlet test class has its own private helper that goes from the main menu, taps New and checks that the game state is 7. The rules test repeats the menu-and-tap steps inline and skips the state check. Both suites should start a game the same way a player does, through one shared step that confirms the game screen opened. That way a broken New button fails clearly everywhere, and future test classes can reuse it.

Right now CarParkingMIDletTest has a private static newGame that calls Emulator.mainMenu(), taps view.menuScreen.newButton, asserts MainView.state equals 7 and returns the view. Several tests use it: newDrawsLevelOneWithItsButtons, dragMovesACarAlongItsAxis…, playerCarAtColumnFourWins…, resetRestoresTheLayout… and homeOpensCompactMenu…. RulesTest.carsSideBySideDoNotCollideAndOverlappingOnesDo does the same two steps by hand but never checks the state. So if New stopped working, that test would fail later with a less obvious collision or null problem instead of failing at the point where the game should start.

Emulator already holds the shared navigation helpers, mainMenu and tap. So I'll move newGame there as a public static method next to mainMenu rather than copy the private helper into RulesTest. Emulator is not a test class, but it could still use a static import of assertEquals the way the test classes probably do. I'll import org.junit.Assert and call Assert.assertEquals(7, MainView.state) so the check stays in the helper. The helper still goes through mainMenu, so it keeps mainMenu's behaviour of tapping home when already in a game or when the menu screen isn't in its main state. That means calling it from any starting point should still arrive at level 0.

After that I delete the private helper in CarParkingMIDletTest and point each caller at Emulator.newGame(). Callers that ignored the return value keep ignoring it. RulesTest gets the same one-line call. The tests don't need new assertions. The existing newDrawsLevelOneWithItsButtons, which checks level 0 and the pixel colours, already pins down what starting a game should produce, and the state-7 check now runs for every caller.